The battery guard in CaddyLinkSender hands its result back as an `e2.f` object, read through the fields `d` and `e`. Callers and tests can't tell what that type is or which field is the percent and which is the plugged flag. Across the codebase, this and similar helpers should use the standard Kotlin pair, unit and null-check types, so the battery status reads as a plain (percent, plugged) pair. Behaviour must not change.

Right now `guardStatus()` reads the sticky ACTION_BATTERY_CHANGED intent. If that intent is null it returns `new e2.f(-1, false)`. Otherwise it returns the level scaled to a percent, using -1 when the level is negative or the scale is not positive, together with whether EXTRA_PLUGGED is nonzero. `canSend()` then unpacks `guard.d` as the Integer percent and `guard.e` as the Boolean plugged flag. It allows sending when the device is plugged in, when the level is unknown, or when the level is at or above the "guardAll" pref, which defaults to 20. The `e2.f` name and the `d`/`e` fields say nothing about their meaning. The same wrapper shows up in the settings serialisation, the haptic patterns, the bag save action and the tests. Other unclear helpers also appear, such as `e2.m_2.a` for unit and `r2.h_2` for equality and null checks.

I'm switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, which the project presumably already has on the classpath. I'm not inventing a dedicated battery class because the model's `batterySource` and its test already expect a generic pair, and every file should use one shared type. The casts and the order of the boolean expression stay the same, so the -1 unknown cases and the plugged override keep working. Every consumer of `guardStatus()` or `batterySource` has to move over together, including ShellTest. The tests should still pin down that 57% while plugged comes back as (57, true), and I'd add a check that an unplugged level below guardAll blocks `canSend()`.